The form-tree walkers in the generating forms package still expect the old mid-level form node type rather than the mid-level field tree nodes. They should accept those nodes so callers can walk a field tree depth-first or breadth-first and get every node.

DFNodeVisitor currently takes a MidLevelFormNode as its root, stores it in _root and hands it out through getRoot. Its iterator() already returns a DFNodeIterator built from the visitor, but that iterator needs to exist and to agree on the root type. Since the mid-level tree is now modeled as FieldNode, which probably exposes its children through getKids, I am switching the import, the constructor parameter, the field and getRoot to FieldNode. I am keeping the visitor's shape as it is rather than reworking it, because the iterator depends on the static getRoot accessor.

The null check stays, still throwing IllegalArgumentException with the empty message. FormNodeIterable needs the same type change, and a breadth-first counterpart is needed too. A test should build a small tree with a root, a nested node and leaf fields. It should check that the depth-first order is root, n1, f1, f2, that the breadth-first order is root, n1, f2, f1, and that a null root is rejected.